The try/finally block that loads the vehicle makes and models tables is hard to read. Its body sits at the same indentation as the surrounding code instead of being nested under the try. The finally block mixes space indentation with the file's tab indentation. Anyone reading it can easily misjudge which statements are guarded and where the "loadingVehicles" flag gets cleared. The block should be reindented consistently, with no change in behaviour.

The code sets and commits a "loadingVehicles" entry through dbStateEditor. It then enters a try block that sets mDbHelper.tableCreateScript and tableName for the vehicleMakes table and calls loadDatabase with the "data" array. It does the same for vehicleModels. A finally block removes "loadingVehicles" and commits. The logic is sound: the flag is cleared whether both loads succeed or one throws. The layout hides this, though. The try body is not indented relative to the try, so it reads like ordinary sequential code. The finally body uses spaces while everything else uses tabs, so it looks misaligned in any editor with a different tab width.

I am only reindenting. The try and finally bodies each move in one tab level, using tabs throughout, and the comments move with the code they describe. I am not changing the create-table strings, the table names, or the order of the two loads. The comment says these scripts must match tableCreateScript in VehicleMakes and VehicleModels, so even small wording edits there are worth avoiding. Nothing else needs to change. A behavioural test has nothing new to pin down. A quick build would confirm that the braces still pair up. The surrounding if/else below is also oddly indented, and probably deserves a look separately.